In GameCanvas's key handling for the two-option confirmation screens, every assignment to selectedSide spells out a (byte) cast on a plain 0 or 1 literal. The casts add noise to already dense switch blocks and make the menus harder to read and maintain. The assignments should read as plain constant values, with no change in how the left/right choice behaves.

In the keyCode switches of GameCanvas, the left keys (-3 and 52) set selectedSide to (byte) 0 and the right keys (-4 and 54) set it to (byte) 1. The same applies on confirm (-6/-5) and on back (-7), where the choice falls back to the left option. This pattern appears in the block near line 4151, in the block that returns to lastScreenState, and in state 33, which enters state 25. The cast is probably there because selectedSide is a byte field, but Java already narrows a constant int expression to byte on plain assignment when the value fits. Both 0 and 1 fit, so the cast does nothing and only adds noise. Before removing it, I will check that selectedSide really is declared as byte or another integral type that accepts the literal without a cast.

I am only removing the casts on selectedSide. Casts in argument position, such as enterState((byte) 25), stay as they are. Method-argument conversion does not narrow constants, so dropping those would probably break compilation or change which overload gets picked. The compiled result should be the same. A test should confirm that pressing 4 or 6 moves the selection to 0 or 1, and that confirm or back resets it to 0.